Request error codes are spread over several differently named nested types (ServiceErrorInfo.ErrorCode, RequestError.ErrorCode, RequestError.ErrorType), so the same failure is spelled in different ways across Kotlin and Java callers. Every error code should come from one enum nested in RequestError. Error mapping, failure results and message keys must behave exactly as they do now.

This file holds the RequestError extension helpers. getMessageIdentifierForRequestError appends "_" plus technicalMessage only for SERVER_CONNECTION_ERROR. Throwable.toRequestError maps a ServerConnectionException to SERVER_CONNECTION_ERROR, with the exception's code as the technical message. It passes a RequestErrorException's own requestError through unchanged, and otherwise falls back to fallbackErrorCode, which defaults to CGI_FAIL. The code-level toFailure wraps the code in a RequestErrorException. Every one of these is typed against RequestError.ErrorCode. Since the unified enum takes a new name, each reference here has to follow it: the when branch, the default parameter, the constructor call and the receiver of toFailure. I'm renaming rather than adding a typealias, because an alias would keep two names in use, which is the problem I'm fixing.

Even with @JvmOverloads, Java callers that pass the code see the parameter type directly, so Java call sites need updating too. The widget service reads an errorType property from toRequestError's result, and that still needs a look. I also need to confirm that the unified enum holds every constant callers use, such as UNKNOWN, DEVICE_OFFLINE, and CLOUD_READ_ERROR. Tests should confirm that behaviour is unchanged. A ServerConnectionException should give SERVER_CONNECTION_ERROR with the code as its string, and other throwables should default to CGI_FAIL. The message identifier suffix should appear only for connection errors.